Grayed-out icons should look disabled by being half transparent, not just gray. Today nothing guarantees the grayed copy keeps any translucency: only its gray colour is checked. The grayed icon of a fully opaque pixel should come out at alpha 127, and a test should catch any regression.

Today the icon test builds a small ARGB image whose pixel (0,0) is fully opaque (0xFF6496C8). It checks that CVSImageTools.grayOutIcon maps that pixel to (200, 200, 200), that another pixel becomes white and that (3,1) becomes (50, 50, 50), all through CVSImageTools.pixelColor. pixelColor returns a Color and is used only for RGB comparisons, so it probably says nothing about alpha. As a result, a grayed icon could come out fully opaque and the test would still pass. I want the test to pin the expected transparency as well: an opaque source pixel should come out with alpha 127.

To read alpha I use a PixelGrabber on gray.getImage() rather than casting to BufferedImage. The grayed image may well be a filtered or producer-backed Image, and a PixelGrabber reads any Image into default-model ARGB ints. Shifting the int right without sign (>>> 24) gives the alpha byte. grabPixels can throw InterruptedException, so the test method has to declare throws Exception. The null case for grayOutIcon stays as it is.